Two spots in the special subject list screen have needless clutter. The scroll-offset helper stores the first visible position in a throwaway local, and the adapter's getView casts an item the list already returns with the correct type. Tidy both without changing behavior.

The scroll-offset helper works out scrollY from the first child's top, the list's top padding, and the first visible position times the first child's height. The first visible position is written to a local named firstVisiblePosition and used once on the next line. I'll inline that call. The arithmetic, the null check on firstChild and the returned value stay as they are. Inlining is the only sensible tidy-up; pulling this into a separate method would be overkill for a single expression.

In getView, the item from subjects.get(position) is cast to SubjectList.Subject before assignment. That cast is only redundant if subjects is declared generically as a list of SubjectList.Subject. I still need to confirm that declaration, because with a raw list, dropping the cast breaks compilation. The rest of getView, including the inflate of sns_subject_list_jtem, stays untouched. Since nothing observable changes, the check that matters is that the file compiles and that list scrolling and row rendering behave as before.